On the video cut screen, the large preview above the thumbnail strip stays blank after the first frame has been decoded. It fills in only once the user picks an aspect-ratio tab, scrolls the strip, or a later layout pass runs. When it does fill in, the preview and the first thumbnail share one drawable, so drawing either view can change the other's bounds and the picture can come out the wrong size. The preview should show frame 0 as soon as that frame arrives, drawn independently of the thumbnail.

Today every path that fills vvPlay hands it the very Drawable that is the background of a child of llThumbnail. That covers the strip's scroll listener, onTabSelect and onTabReselect, and the layout listener. The handler that receives decoded frames only sets imgV.background and never touches vvPlay. So if the layout listener has already run while child 0 had no background, the preview stays empty until something else fires. When the preview does get set, one drawable instance sits in two views. Drawing a view sets its drawable's bounds, so the small thumbnail and the large preview keep overwriting each other's bounds.

My fix is to give the preview its own drawable built over the same bitmap. I'll use background?.constantState?.newDrawable() in the scroll, tab and layout paths. That keeps the bitmap shared without re-decoding it, while bounds and state become separate. The safe-call chain covers child 0 having no background yet, and the layout listener's existing ?. on getChildAt(0) covers the child not existing. Wrapping again with BitmapDrawable would also work, but it means casting a plain Drawable. In the frame handler I'll also set vvPlay to a fresh BitmapDrawable when msg.arg1 == 0, which is probably the frame index. The preview then appears without any user action, and the comment on the layout listener should now say the preview stays empty until frame 0 arrives.

The test should wait until the strip has two thumbnails and the second has a background, and check the preview before any tap. The preview's drawable should not be the thumbnail's background, yet both should wrap the same Bitmap. After choosing the 2:3 tab the same check should hold, replacing the old assertSame that expected the two views to share one instance.